PackSelectionAction claims to be a Function1 but provides no invoke, so it cannot be used as the pack-selection callback and the class does not build. Its helper calls also point at unclear utility classes. Selecting a pack should rebuild the display list and submit the request.

Right now the body lives in a method called applyPackSelection. Function1 requires invoke, so nothing that calls the lambda ever reaches this logic, and the class fails to satisfy the interface. The body clears $pendingState and builds displayPacks. It either walks packs with an index, throwing on overflow when the index goes negative, or appends the selected item. Then it calls Coroutines.submitRequest. That logic looks right. Only the entry point and two helper references are wrong. IndexChecks.throwIndexOverflow and CollectionUtils2.plus are unclear names, and the Kotlin stdlib equivalents live in CollectionsKt.

I am renaming the method to invoke rather than adding a bridging invoke that delegates, because a second name serves no caller. I am also pointing both helpers at CollectionsKt. The null-then-build ordering and the negative-index guard stay as they are. A test should invoke the action with a selected item and check that $pendingState becomes null and that submitRequest receives the expected list.